The common video playback screen can't be built or read as it stands. Its play-entity setup uses a player type and single-letter methods whose names say nothing about what they do. Its two analytics calls, for leaving a course replay and for changing replay speed, pass named arguments that probably don't match what the event helpers now accept. Please make the screen build against the real video-player entity and the current event helper signatures, using readable names. It must still report the same values, so the leave and speed-change events keep working for replays.

Right now the screen builds its playback entity from an unclear type called b_2 in the videoshop package. It then calls a(resUri) when resType is 2, b(resUri) when resType is 4, and always calls c(videoLogTag). Going by the surrounding comment, any other resType sets no uri. The duration on the speed-change event is formatted through another unclear helper, com.dallaren.android.e.b_2.a. None of these names tells a reader, or probably the compiler, what is meant. Reading the intent, the three calls set a video id, set a video url and set a log tag on a play entity. So I'm switching to the library's PlayEntity with setVideoId, setVideoUrl and setTag, and keeping the same branching on resType.

The analytics calls are the other break. LeaveCourseReplayEventHelper.logLeaveCourseReplay is called with classType, clickType and duration. ClickVideoCourseSpeedChangeEventHelper.logClickVideoCourseSpeedChange is called with currentSpeed, adjustedSpeed, duration and resourceId. Because these are named arguments, they have to match the helper parameters exactly. The helpers probably take enterFrom, leaveType and staytime for the leave event, and speedBefore, speedAfter, position and videoId for the speed event, and I should confirm that in the helper sources. The values themselves don't change. The leave type is still "exit" when currentPosition is below duration and "finish" otherwise. Stay time is still the wall-clock seconds since startTime. The speed event still sends speed, progress, "playback" as courseType, and resUri. The position value becomes TimeFormatter.formatDuration(duration).

I'm keeping the field named playerListener even though it now holds a PlayEntity. Renaming it would spread into more of the file than this fix needs. It's also worth checking that videoFragment really consumes this entity the way the old object was consumed.

A test should check that resType 2 sets the id and resType 4 sets the url, and that any other value sets neither. The tag should be set in every case. On exit, the leave event should carry "exit" or "finish" correctly, right at the boundary where currentPosition equals duration. The speed-change event should fire only for replays and should carry the formatted position and the video id.